The group-buy list's countdown calls the view's single-letter methods (a(long), a(boolean...)), which say nothing about intent and must match how every other screen calls the same view. The countdown should start and toggle the day field through readable, descriptively named calls, with unchanged behaviour.

In GroupBuyAdapter the countdown is driven by calls named only a: one overload takes the remaining time from DateUtils3.getTimeDifference and starts it, and another takes five booleans, passing true first only when diffrent exceeds 24*60*60*1000. The five-flag call probably sets which fields show, so the first flag controls the day field and a value of exactly one day hides it. The countdown view is called the same way in other adapters and activities, and those call sites are moving to start, customTimeShow, allShowZero, stop, updateShow and dynamicShow. So this adapter has to move with them, or it will break once the letter names are gone.

I am only swapping names. The argument values, the strict greater-than check and the order of starting before setting the flags all stay as they are. A test should pin the day field showing at one day plus a millisecond and hiding at exactly one day. I should also search for any other call sites still using the letter names.